The test sources have grown long import headers that spell out each class from the same package or each JUnit assertion one by one, such as DataSourceUtil and DataSpec, or IjkPlayerManager and PlayerFactory. This makes the files noisy and makes new tests awkward to write. The import style should be compact and the same across the test files, and no test behaviour should change.

In this test file, several imports name single members of one package. DataSourceUtil and DataSpec come from androidx.media3.datasource. IjkPlayerManager and PlayerFactory come from com.shuyu.gsyvideoplayer.player. assertEquals and assertTrue come from org.junit.Assert, and RobolectricTestRunner comes from org.robolectric. I'll replace each group with a wildcard import, matching what the other test files are switching to. Some of them already use org.junit.Assert.* and com.example.movietv.play.*. I'm keeping the single-class imports where a package has only one member in use, such as ExoSourceManager, PlayerOption and GSYVideoManager.

The risk with wildcards is name clashes. androidx.media3.datasource.* pulls in many types, and org.robolectric.* can bring in names that collide with other imports. The GSYExoHttpDataSourceFactory import stays explicit, and explicit imports take precedence over wildcards, so that one is fine. Whether any other name in the file is now ambiguous still needs a check. The existing tests compiling and passing unchanged is the whole verification. No new assertions are needed.